The family admin screen's emergency contact form has no way to mark a contact as the family's primary one. Admins should be able to tick a primary-contact checkbox, unchecked by default, and have that choice go out with the new contact. The patient-name/PIN form and the contact form should also be drawn by the shared card content the admin screens already use, which keeps no state of its own. That way the screen owns all form input, and typed but unsaved text survives recomposition. The patient name still refreshes whenever the stored name changes.

Right now FamilyAdminScreen holds its form state in delegated `var ... by remember` fields: patientName (keyed on the stored securityPrefs.patientName), newAdminPin, contactName, contactPhone and contactWhatsApp, which starts at true. It passes those values down as value/onChange pairs to PatientAndPinSection and ContactsSection. After saving, the screen clears newAdminPin itself inside onSaveAdminPin. There is no primary flag anywhere in that path, and the sections each own a slice of the wiring. That makes the layout hard to share with the card content used elsewhere.

The shared content reads and writes `.value` on MutableState holders that the caller owns. So I am changing the declarations to `val x = remember { mutableStateOf(...) }` and passing the holders themselves, not snapshots with setters. I keep the remember key on patientName so a persisted rename still resets the draft. I replace contactWhatsApp with contactIsPrimary, defaulting to false. The patient/PIN block goes to FamilyAdminItemContent with the patient-name holder, onUpdatePatientName, onUpdateAdminPin and the PIN holder. The contact block is wrapped in Card3D, and the FamilyAdminCardContent instance is invoked with `this`, which assumes Card3D's content lambda gives a ColumnScope receiver. I still need to check that. Clearing the PIN after saving no longer happens in the screen, so I also need to confirm the shared content does it. Its update button is only enabled once the PIN is at least 4 characters.

Beyond this file, the callers of onAddContact have to accept the four-argument (String, String, Boolean, Boolean) shape, and the theme color imports move to their capitalized names. PatientAndPinSection and ContactsSection are probably left unused and should be removed or checked. Tests should pin down the following:
- Contact text survives recomposition.
- The checkbox starts unchecked, and its state reaches onAddContact.
- The patient-name draft resets when the stored name changes.
- The PIN field is empty after a save.